When the grid loads more posts past the oldest page, the page-fetch task never finishes. Every page that adds no new rows sends it on to the next one, and empty pages add none. The load-more progress bar stays visible and nothing ends. Loading should stop cleanly once the API returns a page with no posts.

Today the loop in IT_GetPage's background work calls Api.callApi(count, page, false) and stores the posts. It compares nb_post_before with nb_post_after and breaks only when they differ. Otherwise it moves on to page + 1. That works while the pages hold already-known posts. Once the request goes past the oldest page, the API probably returns an empty posts list, the counts stay equal, and the loop keeps asking for higher pages without end. The task never finishes, so the activity can't hide progressBarTopBar.

The fix I want is to also break when ObjJson.posts is empty. The row-count check stays as it is. A null result already ends the loop through the failure path, so I only need to cover the empty list. I'll update the class comment and the French loop comment to match.

Tests should cover loading more past the last stored page: the task reaches FINISHED, the progress bar becomes INVISIBLE, and the cell count stays the same. A search whose matches span several pages should also stop at the first empty page.